Cancelling the multi-dead progress dialog misbehaves, depending on when it is pressed. If Cancel comes before the server has returned a ticket, a release is sent for a ticket that does not exist yet. When the ticket then arrives it is kept, and the collection goes on in the background. If a status poll fails, the "no mice found" alert appears but the ticket is never released. After a cancel, the end of the run can also fail or open a report anyway. I want every ticket released exactly once, and nothing to happen after Cancel.

Right now the cancel handler copies `ivTicket`, nulls the field and always sends "RELASE" with whatever it copied. That value may be null. `run()` sends the initial request, and once the answer is finished it stores `or.ivObject` into `ivTicket`. It then polls "GET_TEMP_INFO", probably for as long as the ticket is non-null. When a poll answer is missing or unfinished, it shows `NO_MICE_FOUND` and returns. After the loop it reads `tchi.ivFoundMice` to decide whether to open `MultiDimReportFrame`.

There are three separate faults. First, Cancel pressed before the first answer does nothing useful. It releases null, and then `run()` overwrites the cleared field with the real ticket and keeps polling as if nothing happened. Nulling the field is not enough, because `run()` later writes the field again. Second, the early return after a failed poll leaves the server-side ticket held. Third, if Cancel clears the ticket before the first poll, `tchi` is still null when the code after the loop reads it. If Cancel arrives mid-loop, that code still goes on to open a report or take the zero-mice path.

The ticket field alone cannot record that a cancel happened, so I'll add a volatile cancelled flag. Cancel sets the flag first. It sends the release only when it actually holds a ticket. When `run()` receives the ticket and sees the flag, it releases that ticket itself and clears the field, so the loop never starts. On a failed poll, I'll release the current ticket and null the field before the alert. I'll then break out of the loop instead of returning, so all paths meet at the code after the loop. That code first checks `ivTicket == null` and does nothing in that case, covering both cancel and the already-released failure path. Only then does it look at `tchi.ivFoundMice`, which also removes the null dereference. The zero-mice branch and the hand-off to the report frame stay as they are.

Tests should cover these cases. Cancel before the first answer: exactly one release goes out with the real ticket, no polling follows, no report opens, and no null release is ever sent. A failed poll: one release, then the alert, then no report. Cancel during polling: one release from Cancel and no report. A normal run with mice found: the ticket is handed to `MultiDimReportFrame` and not released.